The vehicle catalog screen's "add make" and "add model" buttons are built inline in the main list, while a separate shared item for exactly these buttons already exists and is unused. Reuse that item so the two stay consistent and easier to maintain.

Right now NativeVehicleCatalog ends its LazyColumn with an inline Row holding two TextButtons. Each one sets editing to null and sets editType to "make" or "model", and that reopens the form further down through openType. A companion item for exactly this job already exists. It is written as a private class implementing a composable lambda type over LazyItemScope and takes the edit and kind states. Its buttons are styled differently: a full-width Button for the model and an OutlinedButton for the make. Because it is private and class-based, I can't call it from the screen.

I'll turn it into an internal composable extension on LazyItemScope that takes the two MutableStates. The screen then has to keep the state objects, not just the delegated vars, so I'll hoist them into editState and kindState and keep editing and editType as delegates over those. The semantics to pin down in a test: each button clears editState and sets kindState so the matching form opens blank. The layout also changes from one row to two stacked full-width buttons.